In InitSessionCall's error-body handling, the IOException catch does exactly what the general Exception catch after it does: print the stack trace and report the generic "something went wrong" message. Collapse this duplication into one handler, with the same behaviour for users.

Right now, when parsing the error response fails, there are two catch blocks. The IOException one covers a failed body read. The Exception one covers everything else, such as malformed JSON. Both call printStackTrace and then callInitApiInterface.setInitSessionError with R.string.something_went_wrong, so the split adds nothing. IOException is a subclass of Exception, so deleting the narrower block routes those failures to the general one with no change in outcome. The java.io.IOException import is then unused and should go too. I'll reword the remaining comment so it mentions body-read failures as well.

I chose removal over combining the two into a multi-catch, because multi-catch is illegal when one type is a subclass of the other. This is a pure refactor. A test can fake a body read that throws IOException, and separately feed malformed JSON. Both cases should still produce the generic error message, called exactly once.